This class, and many of its neighbours, does its null checks on incoming values and its string equality tests through a helper called `o4.k_2`. Its name is unclear, and it says nothing about what each call does. Someone reading the serialisation branches, or the `"T"` flag parsing, has to look the helper up to know that a call is a null guard or an equality test. I want these spots to use the standard Kotlin runtime checks, so their meaning is plain at the call site and consistent across the codebase. Behaviour should stay the same: same checked names, same round trips.

Right now the serialiser in `d_2` switches on the kind field `d`. Each branch casts `obj` to its expected type, calls `o4.k_2.e(x, "value")`, then builds the string: `x,y` for `ScreenOffset`, `name()` for the enum kinds, a comma join for region lists, card lists and flag lists, and an empty string for `NoRegion`. The parsing side splits the flag text and maps each part through `o4.k_2.a(part, "T")` to a Boolean. The only way to tell what `e` and `a` do is to read `o4.k_2`. From how they are used, `e` is probably a parameter null check and `a` a null-tolerant equality test.

The need is readability and consistency, not a bug fix. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, and their names say what they do. I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping the same argument names ("value", "it", "$this$LazyRow" and so on). Any error message that names the parameter then keeps the same name.

I considered writing plain Java instead: `Objects.requireNonNull` for the guards and `"T".equals(part)` for the flags. That would change the exception type or message, since Kotlin's check reports a parameter, and it would mean rewriting each site by hand instead of making a uniform substitution. The same replacement is needed in `ItemMapper`, `RemoveButtonContent`, `PriorityItemContent`, `PriorityRowContent`, `CardPriorityListItem` and `SortedMediaLoader`, and in further files beyond those. In `SortedMediaLoader` the `d` form maps to `checkNotNullExpressionValue`. Using the intrinsics everywhere keeps every file in the same style. Before relying on this, I still need to confirm that `o4.k_2.e`, `a` and `d` really match these intrinsics and that nothing else depends on `o4.k_2`.

On edge cases, `Intrinsics.areEqual` compares with the first argument possibly null. A null flag part would therefore give `false` rather than throw. Only exactly `"T"` maps to true, so `"t"` or `"true"` still read as false. In the serialiser, a null `obj` reaches the cast, which passes for null, and then fails in the parameter check instead of producing "null" text. I want that to stay so. The comment on case 17 still holds: `Metal` round-trips only while its `toString` returns the constant name, and this swap leaves that as it is.

Beyond the other call sites, the Kotlin standard library must be on the compile classpath for `Intrinsics`. The project probably already has it, but it needs a check. Once every call site is moved, `o4.k_2` may become unused and removable, though I'll look for remaining callers first.

Tests should pin down several things. Each serialiser branch should produce the same string as before: `"x,y"` for an offset, `name()` for enums, `""` for `NoRegion`, and comma joins for the lists. Parsing `"T,F,T"` should yield true, false, true, and lowercase `"t"` should yield false. Passing null to the serialiser should throw a `NullPointerException` whose message names "value". For `CardPriorityListItem`, `equals` should stay true for two items with equal fields, and the constructor should still reject a null `scores`.